The address contact row no longer fits the current contact view and dialog builder APIs, so it stops building. It needs to work against them again, so the contact's info still shows on each row and the copy action still copies the contact that row currently displays.

Right now the delegate builds the copy dialog with `builder.create()` and passes the result to `DAlertDialog` along with `copyTextView`. In `bind` it stores `item.contactInfo` on the row view through the `contactInfo` property, and the copy click reads `root.contactInfo` back. Both access styles depend on APIs that are probably changing elsewhere. The builder now finishes with `build()`. The row view probably exposes its contact info through explicit `getContactInfo()` and `setContactInfo()` functions that Kotlin no longer treats as a property. The client contact delegate likewise moves from `title`/`subtitle` to `main`/`note`. I'm updating the call sites rather than adding a property shim on the view, so callers match the view's real surface.

The copy handler has to keep reading from the view when the tap happens, not capture `item`. Otherwise a recycled row would copy stale info. Any other callers of these APIs still need a look. A test should check that after rebinding a recycled row, copy puts the newly bound contact on the clipboard and dismisses the dialog.